Before a camera animation's animator has produced its first frame, asking it for the current value of a property such as target, zoom, tilt or bearing returns the destination value, not where the camera is. The camera can briefly read as already at its end position. The current value should fall back to where the camera is coming from.

In AnimationBase, the method that reports the current animated value first returns null when the property has no value. Otherwise it asks animatorFor(property) for getAnimatedValue(). When that is null, probably because the animator has not started yet, it falls back to getStartValue(property). But getStartValue builds its answer from this.toPosition. So in that early window the caller gets the target value, and the camera seems to jump to the end before stepping back. The fallback needs to read this.fromPosition.

I don't want to copy the property switch a second time. I'll move it into a private static valueOf(CameraPosition, int). It maps 1 to targetCoordinates, 2, 3 and 4 to boxed zoom, tilt and bearing, and anything else to lookAhead. getStartValue keeps its hasValue guard and its current toPosition behaviour, just routed through the helper. The fallback calls valueOf(this.fromPosition, property) and still sits under the same lock as before. A test should check that, with no animated value yet, each property's current value equals fromPosition's value. Once the animator reports a value, that value should be returned instead.